Call sites across the feature modules reach the analytics adapter through a getter-style function, `getAnalyticsAdapter()`. This is clumsy Kotlin, especially inside Compose lambdas and dialog button listeners, where the calls pile up. We want the adapter read as a plain property, `analyticsAdapter`, with the same reach as before, so call sites read naturally. Every event must still be logged in the same place and order.

Today each analytics call site imports `getAnalyticsAdapter` from the analytics extension package and calls it inline. Examples are `logSwlOcrUploadClicked(getAnalyticsAdapter())` in the image recognition button, `logSwlStocksMoved` in `onDragStart`, and `logSwlStocksPinned` in the pin-to-top callback. The extension is moving to a property-style `analyticsAdapter`, so the no-arg function call becomes a property read. That means every importer has to switch both its import and its usages in the same step, or it won't compile. In this Compose file the job is mechanical: swap the import and pass `analyticsAdapter` where `getAnalyticsAdapter()` was passed. The other consumers need the same edit: the PPoint root activity, the custom group event collector, the forum error dialog, the PPoint introduction dialog and the market notification screen. Further modules probably need it too, so I'll search the project for any leftover `getAnalyticsAdapter`.

I'm not adding a compatibility alias. Keeping both names would leave two spellings for one thing, and the call sites are few enough to update together. The property should resolve to the same adapter in composable lambdas, activities and dialog fragments, so I need to check how it is declared for each receiver context. The ordering must not change: the log still runs before `onUiAction` or navigation. A test should confirm that drag start, pin and OCR clicks each log exactly one event through the adapter the property returns.